On the add-device screen, the transformer count label shows the wrong number after the transformer aliases load. Also, choosing an oil-immersed answer for a transformer row flips the stored value instead of saving what was picked, so picking the same answer twice toggles it. Both should match the list and the user's choice.

When the transformer alias response arrives, the handler fills several parallel lists and sets tv_tranformers from transformerList.size(). The adapter's rows are probably driven by transformerCountList, so the label can disagree with what the list shows. The label should follow transformerCountList, the same list the rows are counted from, which I still need to confirm against transformerAdapter. In the picker callback, the type == 5 branch ignores index and just inverts the current transformerIsList entry at transformerPosition. That only gives the right value when the user picks the opposite option. It fails when they re-pick the current answer, and when the stored value is not 0 or 1. Instead, index == 0 now maps to 1 and anything else to 0, so the value is set directly from the choice.

The delete path also updates the label, and it probably needs to use the same list. A test should cover the whole flow. After loading one transformer, the count label shows "1". Picking option 0 in that row shows "是". After deleting the row, the adapter is empty and the label reads "0".